The binding classes for rows such as the web-service row give no standard static way to inflate them from a LayoutInflater, parent and attach flag. Callers in adapters and dialogs need that usual entry point so they can create these bindings consistently across screens.

RowItemWebServiceBinding today has its constructor and the abstract setApp(ClientAppDTO), but no static inflate. Nothing on the class ties it to its layout, so a caller has to know the layout id and call DataBindingUtil itself, casting the result. The other binding classes in this package have the same gap. Each one should get the same three-argument static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally expose, so adapters can write RowItemWebServiceBinding.inflate(inflater, parent, false).

I'll delegate to ViewDataBinding.inflateInternal with R.layout.row_item_web_service and DataBindingUtil.getDefaultComponent(), so binding-adapter lookup stays the same as DataBindingUtil's own path. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater here. The layout id has to match the class name pattern; with a wrong id, the result would fail the cast to RowItemWebServiceBinding at runtime. A test should inflate with attachToRoot false, check that the returned binding's root is unattached and of the expected layout, and then call setApp on it.